The JavaScript bridge that lets the web page start WeChat login and WeChat account binding refers to its WeChat and fragment types and calls by short, unclear names. Examples are a fragment field typed `h` from the support library, an installed-check called `a()`, and a request class whose scope and state fields are `c` and `d`. This is hard to read and maintain, and it does not line up with the WeChat SDK's public API. The login and bind flows should use the SDK's documented request type and calls and a clearly named fragment type. The visible behaviour must stay exactly as it is today.

Right now both bridge entry points, the "login" one and the "bindwechat" one, do the same thing. If `context` is non-null they check `VersionControl.updater.a() == false`. When that is true they show the "您还未安装微信客户端" toast and return. Otherwise they set `WXEntryActivity.isBind` (false for login, true for bind) and build a `com.e.a.a.d.c.a_2`. They put "snsapi_userinfo" in `c` and "wechat_sdk_east" in `d`, then hand it to `updater.a(req)`. Any exception is swallowed silently. The fields and calls only make sense if you already know what `a`, `c` and `d` stand for. The fragment field typed `android.support.v4.app.h` has the same problem.

I'll express the same flow through the WeChat open SDK's named API. The installed check becomes `isWXAppInstalled()`. The request becomes `SendAuth.Req` with `scope` and `state`, and it is dispatched with `sendReq`. I'm also retyping the fragment field as `android.app.Fragment`. I'm keeping the two methods parallel rather than pulling out a shared helper, so that the only change here is naming and not structure. The strings, the early return and the `isBind` flag stay exactly as they are.

This only compiles if `VersionControl.updater` is declared as the SDK's API interface, or something exposing `isWXAppInstalled` and `sendReq`. That declaration probably needs the same treatment and still needs a look. `android.app.Fragment` is not the same class as the support fragment, so whoever assigns `fragment` has to pass a platform fragment. The same cleanup is happening in the network client, where Retrofit and RxJava now use their real names, so the wider effort should stay consistent.

A test should pin down three things. When WeChat is reported missing, the toast appears and no request is sent. When it is present, the request carries scope "snsapi_userinfo" and state "wechat_sdk_east". `isBind` ends up false after login and true after bind.